LevelManageModel, which backs the avatar-management screen, and several sibling model classes refer to the MVP framework through single-letter names. These include a one-letter scope annotation, a constructor parameter of type `k`, and request calls made through `a.a(ApiService.class)`. It is unclear what these names mean, and they probably do not line up with the framework's public API, so the models are hard to read and may not build or inject correctly. Each model should use the framework's named scope, repository-manager interface and Retrofit service lookup, and every request should keep going to the same endpoint.

LevelManageModel extends BaseModel and implements AvatarManageContract.Model. It is annotated `@b`, takes a `k` in its `@Inject` constructor and passes it to `super`. Each of its three request methods calls `a.a(ApiService.class)` and then setAppConfig, getTitle or getAppConfig. It is unclear what `a` refers to, because the class declares no such field. It is also unclear what `b` and `k` stand for. My reading is that `b` is a Dagger scope, `k` is the repository manager and `a.a` is the service lookup, but the names tell a reader none of that, and `a` probably does not resolve.

I am going to use the framework's own types. The annotation becomes `@FragmentScope`, the constructor parameter becomes `IRepositoryManager`, and each call goes through the `mRepositoryManager.obtainRetrofitService(ApiService.class)` that BaseModel exposes. I could instead declare some field `a` locally, but that would copy what the base class already gives me and leave the naming unclear. RightsPageModel, MyPrizeModel, LogisticsModel, MessageDetailModel, InspiraModel and StoryModel need the same edit. StoryModel also moves to InspiraContract2.Model. Other model classes probably need it too.

The method-to-endpoint mapping stays as it is. submitAvatar still goes to setAppConfig and removeAvatar to getTitle, as the class comment says. I still need to check that every component providing these models is fragment-scoped, because a scope mismatch would break the Dagger graph. A build has to show that the graph compiles. A test should mock IRepositoryManager and confirm that each method calls obtainRetrofitService with ApiService and hits the expected endpoint.